In the FNProxy persistence code, the logging facility is imported under the alias IqiyiLogger. That name does not match the real type, which is LogRegistry, and it suggests a vendor the code has nothing to do with. Readers have to look up the alias to learn which logger is used. The log calls should refer to the logger by its real name, and logging behaviour should stay exactly the same.

Right now the file imports logging.LogRegistry under the alias IqiyiLogger. Calls such as the appendAndLog in the sendPingRequest onFail callback and in saveStartupConfItem go through that alias. The alias adds nothing. It hides the real type and uses a brand-like name that is unclear in this context, so anyone searching for LogRegistry usages can miss the call sites in this file. The clean fix is to drop the alias and import LogRegistry directly. Keeping the alias and only renaming it would still leave an extra name to look up, and DualLogFacade is already imported separately, so there is no name clash that needs an alias.

This is a pure rename. The arguments to appendAndLog, meaning the StringBuilder prefix, the message and TAG, stay the same, so runtime output does not change. I need to replace every remaining IqiyiLogger reference in FNProxy, not only the two call sites I know about, because any missed one will fail to compile. A successful compile, plus a quick search for the old alias, is the real check here. No new behavioural test is needed.